The wallet documents job test presses the EDI form's save button with a bare programmatic click. That skips what a real user's tap goes through, so it can pass even when the button could not actually be tapped on screen. The save step should be driven the way a person would tap it.

Today WalletDocumentsJobTest waits until the stored EDI id "2BM-7700000001" and "Operator Two" appear in the fields. It then calls performClick() directly on the button inside the FooterButtonComponent found by R.id.save_bc, and waits for the wallet's edo.isActive to become true. performClick() fires the listener no matter whether the button is laid out, visible or covered. So the test proves the listener works, not that a user can reach the button. Neighbouring job tests, such as the tariff and requisites ones, are moving their footer-button presses to JobHost.tap, so I am doing the same here for consistency.

I am keeping performClick() out and not writing a local touch helper. Sharing JobHost's behaviour keeps every job test tapping the same way. The only other change is importing com.selmetec.youla.main.start.JobHost. The assertion that EDI turns on stays as it is. It is what shows the tap really went through to save. If JobHost.tap refuses a view it cannot reach, a broken layout now fails this test instead of slipping past.